Java callers, such as the filter screen's click handlers and generated binding code, cannot read CurveEditorViewModel's state as plain fields today. They have to go through Kotlin getters. isEnabled, selectedIndex, visible, hint and filterName should be readable as public fields from Java, and they should keep working unchanged from Kotlin.

CurveEditorViewModel declares isEnabled, selectedIndex, visible, hint and filterName as plain Kotlin vals. Kotlin compiles each one to a private field with a getter. Java code probably expects direct field access, as other files being updated alongside suggest: converters' gson, the other view models' LiveData, and fragment configuration fields. Adding @JvmField exposes each one as a public final field and drops the getter. That matches how the rest of the project is being adjusted.

I leave selectedOptionId alone. It is a computed property with a custom getter, so @JvmField cannot apply. Its getter still forwards to selectedIndex. selectedToolIndex, selectedPoint and rgbCurve stay as they are, because nothing asks for them as fields. Any Java caller that still uses isEnabled(), getVisible() and the like needs a look and has to switch to field access. Kotlin callers are unaffected. A compile check from a Java caller reading the fields pins this down.